Each time the drawer's block list is refreshed with a new address result, the new blocks are stacked on top of the old ones, so stale blocks and repeated "all" entries pile up. A refresh should show only the latest blocks, with a single "all" entry first.

Right now `notifyBlock` sets the address on `blockListener`, then calls `list_block.addAll(list)` on whatever is already there. If the list is non-empty it inserts `statusAll` at index 0. On a second call, the old blocks remain. The earlier `statusAll` also stays in the list, so another copy is put in front of it. The doc comment even states that nothing is cleared. For a method that is called once per new address result, that is the bug. The simplest fix is to clear `list_block` right before adding the new entries. The alternative would be to track and remove only the old `statusAll`, but that would still leave stale blocks behind. I'll rewrite the doc comment to say the entries replace those of an earlier call.

There is one edge case. If a non-empty call is followed by an empty one, the list now ends up empty with no "all" item, which matches the existing size check. Callers that relied on accumulation probably need a look. A test should call `notifyBlock` twice and check that the list is exactly `statusAll` followed by the second batch, with only one `statusAll`. A second test should check that an empty follow-up call leaves the list empty.